The push operation class is cluttered with explicit casts that the declared types already guarantee. Examples are the casts on page cache lookups, on the cached page ids, on bill reports and their fail messages, on target bill type arrays, and on the mobile show parameter. It also imports a class it no longer needs. The redundant casts hide the real types, trigger IDE and static-analysis warnings, and make the code harder to read than its siblings, which are getting the same treatment. I want the class cleaned so it reads naturally. Behaviour must not change.

Today the push operation sprinkles casts wherever it reads from a typed API. Every `view.getService(IPageCache.class)` call is cast to `IPageCache`, even though the service lookup takes the class object and probably returns that type generically. Likewise, `convertResult.getCachePageIds().get(0)` is cast to `String`, `getBillReports().get(0)` to `SourceBillReport`, `getFailMessages().get(0)` to `String`, `getLinkEntityRowReports().get(0)` to `SourceRowReport`, and `parser.getOutBillTypeIds().get(0)` to `Long`. The `toArray(new DynamicObject[0])` result is cast to `DynamicObject[]` when that overload already returns the array type it was handed. In the mobile branch, `mShowParameter` is cast to `MobileBillShowParameter` for `setFormId` and `getOpenStyle`, which suggests the variable is already declared with that type.

None of these casts change what runs. They look like leftovers from a period when the collections were raw, and they now only add noise and unchecked-looking warnings. The sibling classes handling draw and the push/draw validation functions carry the same pattern. They are being cleaned the same way, so this class should match them.

My approach is to strip each cast whose target is exactly the static type the expression already has. I am not rewriting any logic. Once the cast on the link entity row report goes, the `SourceRowReport` import has no remaining use, so it goes too. I am leaving `(BillShowParameter)mShowParameter` as it is. That assignment goes from the mobile parameter into the broader `showParameter` variable, and whether that cast can be dropped depends on the class hierarchy. Checking that is a separate concern. The raw `new HashSet(...)` built from `getDataMutexSrcBillIds()` also stays as it is, because this pass is about casts, not raw types.

The one spot that needs care is `opRule.setDefBillType(parser.getOutBillTypeIds().get(0))`. Dropping the `Long` cast only compiles if `getOutBillTypeIds()` is a `List<Long>`. If `setDefBillType` takes a primitive `long`, auto-unboxing applies exactly as it did before, including throwing on a null element. The same reasoning covers the others. Generic erasure means the compiler still inserts the checkcast at the call site, so a wrongly typed element would fail the same way it did with the explicit cast. The bounds around these calls are untouched. The `isEmpty()` guards before the `get(0)` on bill reports, fail messages, link row reports and out bill type ids all stay in place.

If any accessor turns out to return a raw `List` or an `Object`, removing its cast will simply fail to compile. That is the signal to keep that one cast. So the build itself validates that every removal matches a real generic signature. I also still need to look at the other changed files, such as the draw operation and the push/draw validation functions, to confirm they compile against the same signatures.

For testing, the key guarantee is no behavioural change, so I rely on the existing coverage of the push flow rather than new assertions. I would want the push-to-edit path, where a new bill opens with the first cached page id, and the path that opens an existing bill by id to keep working. The mobile report should keep choosing the first fail message and otherwise fall back to the first row report's message. The default bill type chosen for a rule should remain the first mapped id. A clean compile with no new warnings in this class is the main pass condition.